UserSession is read in two styles today: some values look like plain properties (userInfo, lbsCount, isVip, isAffectionZero), while others are already method calls (getSex(), getCoupleUserId()). The mix makes it unclear which reads are computed at call time. The session accessors should be uniformly exposed as methods, with every caller in the app updated and behaviour unchanged.

HomeFragment reads the session in two places. updateEventPromotions pulls userInfo and bails out when it or complex_events is null. bindHomeViews fills the balance and ranking texts from lbsCount and sweetnessesCount, shows the couple avatar only when isAffectionZero holds, and shows the VIP frames when isVip holds. Elsewhere the same object already offers getSex(), getCoupleSex() and getCoupleUserId() as calls, so the property-style members are the odd ones out. I'm moving UserSession to method accessors: getUserInfo(), getLbsCount(), getSweetnessesCount(), isAffectionZero(), isVip() and their siblings. I'm not adding a second set of properties that wrap them, because keeping both spellings would preserve the very inconsistency I'm removing.

Since the members stop being properties, every call site must switch at once or the build breaks. That includes MainActivity, the chat presenter and online manager, the dialogs, OpenImLoginManager, the notification activity, RichTextManager, MediaCache, and getUserInfoLiveData() in AccountActivity. I still need to search for any remaining property reads. Nullability stays as it is, so the ?: return guards and ?. chains keep working. A test should show that the screen still behaves the same: the couple avatar is visible only when isAffectionZero() is true, the VIP frames appear only when isVip() is true, and nothing runs when getUserInfo() returns null.